Several Robolectric test classes each carry their own private copy of the helper that makes a service bindable: it builds the service, calls onBind, and registers the binder with the shadow application. These copies differ only cosmetically and can drift apart. The wanted outcome is one shared helper that every test uses, so a future change to how services are made bindable happens in one place.

Right now LastMileFromCarTest has its own private static bindable(Class<? extends Service>). It creates an Intent for the class against RuntimeEnvironment.getApplication(), builds and creates the service through Robolectric.buildService, takes the IBinder from onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent. TripScreens has a public version that inlines the same calls. ConnectToCarTest has a private copy that looks identical to the one in this test. Rather than add a new utility class, I'll make the ConnectToCarTest version public and static-import it from the other tests. It already has the exact signature, so no new file is needed. The cost is that production-style test helpers now depend on a test class, which is acceptable for now.

In this file I'll delete the private method and add the static import of ConnectToCarTest.bindable. Then I'll drop the android.app.Service and android.os.IBinder imports, which are no longer used. Application, Intent, Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in the class, so I'll leave those imports and let the compiler confirm. TripScreens needs the same import swap. Since it is public, any callers that used TripScreens.bindable explicitly probably need checking. The existing tests, which bind the services and receive data from the car, should pass unchanged.